Liking, unliking or sharing a video in the single-video player sends the changed video out as a global "action" broadcast as well as the local refresh. Any other app can receive it. The in-app lists only need the local broadcast, so the update should stay inside the app.

At the moment, VideoShortV2Activity publishes the updated video "info" twice after a like, unlike or finished share. It goes once on LocalBroadcastManager with MyCollectActivity.ACTION_INFO_REFRESH, and once through a plain sendBroadcast with the action "action". The collect lists update from the local one. The CollectTest like flow checks this: the counts in both rows follow the like, and the test then reads the first global broadcast and expects its action to be "action". That broadcast leaves the process with the video data for no purpose inside the app.

I'll drop the global sendBroadcast and keep the local one, and update the class comment to match. I won't change the local path, so the list refresh should still work. It is worth a look for anything in the project that still listens for "action". In CollectTest, the existing waits still prove that both list rows read "14" after the like. I'm changing the assertion so it requires the application's broadcast intents to be empty, which pins down that nothing goes to other apps.